The infinite list controller is hard to read and maintain. Its setup goes through members with unclear names: a layout manager built without the view's context, a flag set directly on the item animator, and a scroll listener whose class lives in a date picker package and has nothing to do with lists. Its CLEAR and RESET messages also log at the default level, while the adapter's routine messages should be debug output. I want the setup written against the standard RecyclerView API, with behaviour unchanged. CLEAR and RESET should log at debug level, like the adapter's own messages.

Today the constructor creates a LinearLayoutManager with no arguments, even though it calls recyclerView.getContext() just before and discards the result. It reads the item animator as a1_2, and when that is a k_2 it writes false into a field g. That field is probably the change-animation switch, but the name does not say so. Paging hangs off recyclerView.h(...), which takes an i_2 from the material datepicker package, built from the layout manager, the controller and the view. clear() and reset() send "InfiniteAdapter -> CLEAR" and "InfiniteAdapter -> RESET" through LogImpl.log.

I'll build the layout manager from recyclerView.getContext(). I'll type the animator as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) when it is a SimpleItemAnimator. Paging will be registered with addOnScrollListener, using a listener owned by this package that takes the adapter and the view. That is better than keeping a datepicker class doing list work. The listener needs only what it acts on: it can read the layout manager from the view and call requestLoadMore on the adapter. The old listener also received the controller, so I still need to check whether anything depended on that, for example the lastVisiblePosition field. The two log calls become logDebug, matching the adapter's loader, try-again and rejection messages. The companion action also moves to getItemCount, getPosition, isRunning and smoothScrollToPosition.

Edge cases: with the default animator, change animations must still end up disabled. With a custom or null animator, nothing should change. reset() still calls requestLoadMore(false) while the state is Idle, so as its comment says, it emits nothing. Tests should check four things: the view ends with a LinearLayoutManager; a SimpleItemAnimator reports change animations off; scrolling to the bottom still triggers loading the next page exactly as before; and clear and reset produce their messages at debug level.